The picker helpers only accept lists declared exactly as lists of the picker-data interface. Callers holding typed lists, such as a dictionary's list of options beans, cannot pass them directly and have to copy or cast first. The "N" picker variants are also wrong in shape: they ask for nested lists for the second and third columns, although those columns are independent flat lists rather than linked children of the first. I want both helper families to accept typed lists directly, and the N variants to take one plain list per column.

Right now `showPickerView` and `showNPickerView` in PickerViewUtils declare their parameters as `List<IPickerViewData>`, `List<List<IPickerViewData>>` and `List<List<List<IPickerViewData>>>`. Java generics are invariant, so a `List<BasicDataEntity.OptionsBean>` will not match, even though `OptionsBean` implements `IPickerViewData`. The picker view's `setPicker` already takes `List<? extends T>`, `List<? extends List<? extends T>>` and so on. The helpers are the only place forcing the exact type.

For `showPickerView` I'll loosen each level with upper-bounded wildcards: `List<? extends IPickerViewData>`, `List<? extends List<? extends IPickerViewData>>`, and the three-level form. These match what `setPicker` expects. Existing callers that pass exactly-typed lists still compile, because `List<IPickerViewData>` satisfies `? extends IPickerViewData`. The overloads differ in arity, so passing `null` for the missing levels is not ambiguous.

`showNPickerView` is a different case. Its columns go to `setNPicker`, whose columns are independent, not linked per parent item. Its second and third parameters should therefore be flat lists, `List<? extends IPickerViewData>`, not nested ones. I could have kept the nested types and only added wildcards, but that would keep the wrong shape. I'd rather fix it now, while it is cheap. I still need to confirm that `setNPicker`'s actual signature takes three flat lists.

Changing the N-picker shape breaks any caller that passes nested lists to the 5- or 6-argument `showNPickerView`. I need to search the project for such callers and give each one the flat column list it really means. The one-list overloads just forward with `null` for the missing columns, and that stays as it is.

Tests should check that a `List<OptionsBean>` is accepted by both helpers without a cast. They should also check that a nested `List<List<OptionsBean>>` works for the linked picker. Finally, the N picker should show three unrelated flat lists and return the independent index chosen in each column.